When a horizontal nested row's view holder is recycled and bound to a different item, it keeps listening to the previous item's update LiveData. Updates pushed for the old item then refresh the nested adapter now showing another item. Each holder should react only to updates for the item it currently shows.

In HorizontalRecyclerViewHolder the bind path sets nestAdapter's data from data.nestItems and then calls data.updateLiveData.observe(lifecycleOwner(), updateObserver). updateObserver is a single shared Observer that calls nestAdapter?.updateData(it). Because the holder is reused, binding a new item attaches the observer to the new item's LiveData but never detaches it from the old one. The observer stays registered as long as the lifecycle owner lives, so a push on the stale item's LiveData writes into whatever this holder now displays.

I'll keep a private reference to the LiveData last observed. On each bind I'll call removeObserver(updateObserver) on it, then observe the new one and store it. Removing first also handles rebinding the same item, since re-observing the same LiveData with the same observer is then a clean re-register. The reference starts null, so the first bind is fine. A test should rebind a holder from item A to item B, post to A's LiveData, and assert that the nested adapter receives no update.